Tenant builds its lookup of a tenant's name and state by pasting the DBID straight into the SQL text. A DBID containing a quote changes what the query means, so it can read the wrong tenant's row. The DBID should only ever be compared as a value.

Right now loadData builds "SELECT NAME, STATE FROM cfg_tenant_info WHERE DBID='" + m_dbid + "'" and runs it through beanManagerData.executeFromStringToVector. Because m_dbid is part of the statement text, its quotes are parsed as SQL. A caller-supplied id such as "0' OR '1'='1" widens the WHERE clause, and the loop then takes its name and state from whatever rows come back. Escaping quotes by hand in Tenant would be fragile and would have to be repeated in every caller. So I am giving beanManagerData an overload, executeFromStringToVector(query, param), that prepares the statement and binds the single '?' with setString. loadData then passes "WHERE DBID=?" and m_dbid.

The overload returns its rows through the same CreateVectorFromBean as the existing method. On an SQLException it sets rs to null. I still need to check how CreateVectorFromBean handles a null rs. An empty DBID now binds as an empty string and should still keep the defaults (name "", state "1"). The tests should pin down three things. Id "7" reads back "Acme". Id "" keeps the defaults. The quoted id reads no tenant, so getName stays null, though how the database coerces that string for the DBID column probably still needs a check.